The rack model and its shared scene base class are hard to read because many names say something other than what they hold. The field described as "faceWidth" is really the tooth count, "module" is really the face width, and "pitchRadius" is really the module. The per-pass loop counter is called drawCallback, the built mesh is stored in "pass", and the bounding box lives in "transform". The rack's draw helpers have cryptic upper-case names. Please rename these so each name matches its meaning and correct the comments. The geometry that gets built and the values shown must stay exactly the same.

Right now the rack builder reads as if it repeats the tooth mesh faceWidth times. Its crop box runs from -circularPitch to circularPitch * (faceWidth + 1) along the rack, from pitchRadius - bottomLand to pitchRadius in height, and across ±module / 2 in depth. That only makes sense if the names are off by one role each. faceWidth is the step count, so it is the number of teeth. The depth extent is the face width, and the value next to bottomLand is the module. The GearWheel value table shows the same mix-up: it puts module * sc under "b", the face width, and faceWidth under "z", the number of teeth. The numbers are right and the labels are wrong, and anyone changing the geometry is misled.

The fix is to rename the GearGeometry fields to what they hold, toothCount, faceWidth and module, and to update every reader in the same change. In the rack builder the cropArea entries then read toothCount, module and faceWidth. In GearWheel the table row becomes faceWidth * sc for "b" and toothCount for "z". Each read pulls the same underlying value as before, so the crop box and the table contents should not change. I still need to check every other user of those GearGeometry fields, probably the profile builder and the Scene helpers, so that no field is left pointing at the old meaning.

While I am in here I also want to fix the Scene base-class names the rack builder leans on. The mesh goes to mesh instead of pass, and the crop and final box go to boundingBox instead of transform. cache holds ParameterControls keyed by cache.size(), so it becomes controls. The loop counter drawCallback becomes passIndex. The mode constants STEP_COARSE, STEP_MEDIUM and STEP_FINE carry the GL codes 6, 5 and 4, so they become TRIANGLE_FAN, TRIANGLE_STRIP and TRIANGLES. SHAPE_TRI becomes LINE_STRIP. SHAPE_QUAD goes away, and the GearWheel loop that used it as a bound uses PASS_COUNT instead. Before I drop it I have to confirm that PASS_COUNT has the same value SHAPE_QUAD had, 3, or the gear build changes. ActionLineModel, PencilModel and the other subclasses assign pass and transform too, so they all need updating.

The rack helpers INVERSE_FACE, INVERSE_LAND_FACE, TOP_STRIPx2 and SIDE_FACES get names for what they emit per tooth: front face, back face, base strip and tooth surface. BOTTOM_LAND_M1x5 and STRIP_LANDx2 get names for the two end walls. Only the names change. The call order and arguments stay the same, including the int[]{2}, {0} and {1} draw-mode selectors and the step index.

I considered making the loop counter a local variable instead of keeping it as a field. The existing comment says the field is deliberately left at PASS_COUNT after the build, and the crop box must stay in place for every pass until the MODE_DRAW pass replaces it. Something may read that field later, so I keep it as a field and only rename it. I also considered fixing only the comments, but the comments were already what misled people, and the names would keep disagreeing with them.

A test should pin down that nothing moves. It should build a rack and a gear wheel from fixed parameters and compare the vertex arrays, marker counts and final bounding boxes against values captured before the rename. It should check the six crop values directly: -circularPitch, circularPitch * (toothCount + 1), module - bottomLand, module, and ±faceWidth / 2. It should also check that the GearWheel table rows for "b" and "z" show face width times scale and the tooth count.